The AI detector screen's composable lambdas work through a project-local composer type, `UiComposer`. Its skip check is `shouldExecute`, and its empty-slot sentinel is `ComposerSentinels.EMPTY`. The rest of the UI code is moving onto the standard Compose runtime `Composer`. This file should follow, so the screen composes against the same runtime API as everything else. Behaviour must not change. The body runs or is skipped under exactly the same conditions, and the remembered callbacks are created under exactly the same conditions.

Both composable branches of `AiDetectorContent.invoke` (kind 1 and the default) cast the first argument to `UiComposer`. Each then asks `composer.shouldExecute(intValue & 1, (intValue & 3) != 2)` whether to run the body. The comments describe what goes into that call: bit 0 of the flags, and whether the low two bits differ from 2. The body should run when those bits differ from 2. Otherwise it runs only if the composer is not skipping. The default branch also compares `rememberedValue()` against `ComposerSentinels.EMPTY` to decide whether to build the callback.

I am switching to the runtime `Composer` and writing the check in its usual form: run when `(intValue & 3) != 2 || !composer.getSkipping()`. I am not keeping a thin `shouldExecute` wrapper. Sibling lambdas such as `ReportFeedbackContent` and `ComposeLambdaDispatcher2` are being converted to this same inline form, and one style across the code keeps it readable. The bit-0 argument has no counterpart in the runtime form, so it goes away. I don't think anything depended on it, though the old `shouldExecute` implementation is worth a quick check.

The empty sentinel becomes `Composer.Companion.getEmpty()`, typed as `Object`. The `changed || action4 == empty` test and the first-composition behaviour stay as they are. The calls to `composableLambda` and `ActionEvent.render` now receive a runtime `Composer`, so those helpers probably need their parameter types updated too.

A test should pin down two things. With flags 2 and a skipping composer, `skipToGroupEnd` runs. With flags 3, or with a non-skipping composer, the body runs. The callback should be created on first composition and reused afterwards unless the fragment changes.